The Javadoc of SQLRemoteMessageTypeSetDC calls its parent the "SQL Remote users folder", but elsewhere the folder is probably just called "remote users". The comments should use the same name, so that readers connect this tab to the right folder in the UI and in the code.

SQLRemoteMessageTypeSetDC is the details container behind the Message types tab. In two places its Javadoc describes the parent folder as the "SQL Remote users folder": the class comment and the description of the sqlRemoteUserSetTC constructor parameter. The folder is probably shown and referred to elsewhere simply as the remote users folder, so the product-style prefix in these comments is inconsistent. I will change both phrases to "remote users folder" and leave the rest of each sentence alone.

This is a documentation-only change. The class name, the constructor signature, the SQLRemoteUserSetTC type and the "TABP_MESSAGE_TYPES" resource key all stay as they are. Renaming identifiers would ripple into other files for no gain, so the "SQLRemote" prefix stays in code. There is nothing to test beyond checking that the file still compiles and that its Javadoc builds. It may be worth a separate look to see whether other comments use the old folder name.